The JSON callbacks still use the old name for their failure method and helper calls that no longer match the networking interface and activities, so the portrait-crop callback and its siblings are out of step. They should follow the current interface and helper names, with upload success and failure behaving as they do now.

Today the portrait upload callback treats both outcomes alike at first. It re-enables `widget` and dismisses `loadingDialog` on `cropAty`. Success then shows `R.string.portrait_success` and calls `CropAty.onPortraitUpdated`. Failure shows `errorMessage` instead. The `JsonCallback` interface now names its failure hook `onError`. With `@Override` on `onFailure`, every implementer stops compiling until it is renamed. So the change is mechanical, and it has to reach every callback: the login, news, category, password and consult ones too, not just this file.

I could keep a bridging `onFailure` on the interface. I would rather rename everywhere so there is one spelling. The static helper on `CropAty` becomes `closeActivity`, which probably just finishes the screen. The Javadoc here still mentions `onPortraitUpdated`, so it needs a look. A test should pin down two paths. The error path shows the message, re-enables the widget and leaves the activity open. The success path closes it.